The preview view and several dialogs set up auto-sizing text through an unclear helper, `g_2.b(view, min, max)`. A reader can't tell what it does or what step size and unit it uses. The auto-size setup should go through the standard AndroidX call with explicit parameters, so the behaviour is readable and stays the same.

In `OpticalFlowPreviewView`, `binding.deeplearningTryTV` gets `g_2.b(..., 5, 14)`. Similar calls set 5 and 11 on the please-wait texts in most of the dialogs, and 6 and 11 in `TranscodeDialog`. The name hides the intent: it probably sets uniform auto-size text with a min and max. The step granularity and the size unit are implicit. The helper has a companion, `g_2.c`, in the edit activity, which probably enables default auto-sizing.

I'll call `TextViewCompat.setAutoSizeTextTypeUniformWithConfiguration` directly, keeping 5 and 14. I'll pass a step of 1 and unit 2, which is `TypedValue.COMPLEX_UNIT_SP`. I assume those are the values the helper filled in. That needs a check, because a wrong unit would quietly change text sizes. Editing `g_2` in place would keep the opaque name, so I'm not doing that.

Every caller of `g_2`, including the `c` variant, needs the same update. The import also changes. I'll check for remaining references before deciding whether the helper can go. A quick UI test should confirm `deeplearningTryTV` reports uniform auto-size with bounds 5–14 sp and a step of 1.